The remote profile data source does not line up with the other remote sources. Its Dispatchers, ResponseBody and ServiceLocator come from packages whose meaning is unclear, and it builds its client through a differently named factory. It should use the shared kotlinx coroutines, OkHttp and network locator types so it builds and behaves like its siblings.

Right now RemoteDataSource imports Dispatchers from km, ResponseBody from rm and ServiceLocator from o6, and creates its ComplianceApi through ServiceLocator.client(debug = false). The neighbouring repositories are moving to kotlinx.coroutines.Dispatchers, okhttp3.ResponseBody and network.ServiceLocator.getClient(...). If this class keeps its own oddly named types, it probably will not resolve against the shared locator, and the data layer would keep two ways of building a client. I will swap the three imports and call getClient(false), then create ComplianceApi on the result as before. I pass the argument by position rather than by name because most sibling sources do the same, so I do not depend on what the parameter is called.

The non-debug flag stays false. The behaviour in the class comment stays as it is: a missing body becomes Error(ErrorModel()) and a thrown exception becomes Error through toErrorModel. Every ResponseBody use in the method signatures has to accept the OkHttp type. ProfileService probably needs a look as well, so its declared types match. A test should check that getStatus wraps a returned body as Success, turns a missing body into Error, and maps a thrown IOException to Error without rethrowing it.